Every server-backed test (ChatTest, ServerFlowTest, ItemTest, FightTest, FarmTest, AutoPlayTest) repeats its own startup of a loopback game server and a fresh app, and the copies have drifted. Some skip resetting menu state. Some get past the language screen with a tap that can miss. These tests should share one dependable startup.

Today each setup makes a GameServer on port 0 and runs it on a thread. It points server.host and server.port at it, calls StartRunner.start(), and clears the static instance fields of MainMenu and CreateCharScreen by reflection. FarmTest and AutoPlayTest skip that reset. Then it runs 55 frames and, if the language screen is showing, taps at 160, 240. FightTest already found that this tap misses after an earlier fight test, probably because that test left the layout moved, so it calls languageScreen.onEvent(1000, null) instead.

I'll move the whole sequence into one static helper on StartRunner that returns the server, so each test keeps its reference for teardown. The helper will always reset the menu singletons and confirm the language screen through the event rather than the tap, taking FightTest's fix for everyone. ChatTest still needs its own clearing of entries, spells, effects and chat state afterwards. It then goes on to log in as before, and ServerFlowTest keeps asserting that loginScreen is up. The tests should still pass when run together in any order.